The barcode bitmap coroutine references a barcode format type, an encoder and a logger that are not the ones the project actually uses. So this file fails to build or produce barcode images. It should use the real ZXing-based libraries and the project's logger, so barcodes render again.

Right now the class imports BarcodeFormat from a barcode package, BarcodeEncoder from an encoding package, and Logger2 from logging. It calls a static BarcodeEncoder.encode(content, format, maxShapeWidth, maxShapeHeight) and Logger2.w for the size warning. Those packages and method names don't match the libraries the build depends on. BarcodeFormat belongs in com.google.zxing, which is where WriterException already comes from. The encoder is the journeyapps BarcodeEncoder, an instance with encodeBitmap taking the same argument order. The logger is logging.Logger, and its warning method is warn.

I'll alias Logger as Logger2 so that the tag and e calls in this file stay unchanged. I still need to check that Logger really has tag and e with these signatures. The size check stays as it is: it only logs when width > 2000 or height > width and still encodes. A WriterException is still caught, logged, and leaves image null. A test should encode a small QR and assert that a non-null bitmap comes back.